Every network call in the SDK spins up a brand-new Volley request queue, including the push registration in PushUtil. Each new queue brings its own worker threads and disk cache handle, so these pile up over an app's lifetime. All callers should share one application-wide queue so resources stay bounded.

In PushUtil the push request builds its URL from the model, logs it, and then calls Volley.newRequestQueue on the activity's application context before adding a CustomVolleyRequest. Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in the controllers, PreferenceUtils, AdManager and the image adapters. Replacing each call with a lookup into a shared holder, VolleyQueue.get(context), gives a single queue keyed off the application context. I prefer that over caching a queue per class, because per-class caching would still leave several queues alive.

The shared queue has to be started once and stay alive. Existing callers that still call start() on it probably need to be harmless, and that is worth a check. VolleyQueue.get should be thread-safe and should only ever hold the application context. A test should check that repeated calls return the same instance and that a push request still reaches its listener.